Several shared classes are now imported from different packages in different files. AppConstants, SizeClassifier, ImageLoader, FolderData, DockStyles, EncodeOptions, ViewPropertyCache and others each show up under several package names across the codebase. That makes it unclear which class a file really uses, and it gets in the way of moving things around. Each of these shared classes should be reached through one agreed package, and every file, including the icons code in app.icons, should import it from there.

The app.icons file pulls its shared helpers from a scattered set of packages. TextConcat comes from adshelpers, AppConstants from defaults, DockStyles from dock, ArcPathHelper and EncodeOptions from encoding, SizeClassifier from enums, FolderData from folders, ImageLoader from iconcache, ViewPropertyCache from insets, and ClockTicker and DensityUtils from work. Other files name the same simple types under yet other packages: AppConstants under common, config, storage, theme and settings, and ImageLoader under icons, loader, app.loader and purchases. The problem is that there is no single agreed location for these classes.

I am settling each one on the home used across the related files. AppConstants goes to app.constants, SizeClassifier to sizing, ImageLoader to app.image, FolderData to folder, DockStyles to styles, EncodeOptions to encode, ViewPropertyCache to viewcompat and DensityUtils to app.launcher.core. Besides these, TextConcat moves to app.util, ArcPathHelper to app.geometry and ClockTicker to app.clock. Only import lines change in this file. CacheKey stays in encoding, WaveView stays in work, and BitmapCache and AppEntry stay in iconcache. I am not trying to merge several differently named classes into one type, only to point the imports at one location.

The main risk is that one of the old packages holds a class whose API differs from the canonical one. I still need to check that every call site here compiles against the new types, and that no stale copy is left behind for some other file to import. The test to lean on is a full build, plus a search showing that no file still imports these names from the old packages.